Two cases in this DataBinderMapperImpl, the mantra fragment and the personal-info age step, still create their bindings through a lookup by class-name string. The other cases construct theirs directly. These two should do the same, so that a renamed or missing binding class fails at compile time and not at runtime.

Right now case 4 (layout/fragment_mantra_0) and the age-step case (layout/fragment_personal_info_age_0) call BindingByName.bind with a class-name string such as "app.binding3.MantraBinding", passing bindingComponent and view. Because the class is named only as text, the compiler never checks it. If the class is renamed or moved, the mapper probably breaks only when the layout is inflated, and shrinking tools may not treat the class as used. The same pattern appears in the sibling mappers for ChatRequestAvailableBinding, ProfileBinding, ChatRequestItemBinding and OnboardingPersonBinding, and those are being switched too.

I will replace each string lookup with a direct constructor call, new app.binding3.MantraBinding(bindingComponent, view) and likewise for AgeRangeStepBinding. This is the plainest form, and it keeps the tag checks and the IllegalArgumentException messages exactly as they are. I still need to confirm that both classes have a public constructor taking (DataBindingComponent, View). A test should inflate each tag and assert that the binding returned has the expected class, and that an unexpected tag still throws.